The turntable click listener imports AlertDialog under an unclear alias, catn_2, and then casts the dialog to that alias. Readers can't tell what type is meant. The code should refer to AlertDialog by its real name so the listener is easier to read and maintain, with no change in behaviour.

At present, TurntableClickListener imports androidx.appcompat.app.AlertDialog as catn_2. It casts d.element to catn_2 twice: once to call show(), and once to get the window whose content is then set to R.layout.layout_turntable_join_confirm. The alias hides the real type, even though the Builder import right beside it already names AlertDialog openly. I'll drop the alias and import AlertDialog plainly, then write both casts as AlertDialog.

I'm not adding a typealias or keeping both names, because that would leave two ways to name one class. Renaming an import changes only how the source reads, so behaviour is untouched. I still need to check the rest of this file for other uses of catn_2 that would stop compiling once the alias is gone. The Builder import and the lordaVio.catg_2 import stay as they are. The compiler should catch any missed reference. A test only needs to confirm that the join-confirm dialog still shows and lays out as before.